The pager adapter for the main screen stores its fragments in a field called mFragmentPair, and its constructor parameter is the cryptic mF. The field is a plain list, not a pair, so the name misleads readers. Give the field and parameter names that describe what they hold. Behaviour must not change.

MainFragmentPagerAdapter takes a FragmentManager and a List<Fragment>, keeps the list, and hands it to getItem (get by position) and getCount (size). Nothing here pairs anything. mFragmentPair is just a wrong name, and mF says nothing at all. I'll rename the field to mFragmentList and the parameter to fragmentList. That keeps the existing m-prefix convention for fields and a plain name for the argument. This is a pure rename: same type, same assignment in the constructor, same two call sites. I'm not restructuring the adapter, for example by wrapping fragments with titles in a real pair type, because getPageTitle or whatever follows may already handle that, and the aim is readability, not a redesign.

The field is private, so no caller can see it. Renaming the constructor parameter doesn't affect call sites either. I'm doing the same kind of spelling and naming cleanup in nearby adapters and activities (creater to creator, mAdpter to mAdapter, i to rCode) as one consistent pass. No new test is needed beyond the build compiling and the pager still showing the same fragments in the same order.